In the short-video publish list, a failed page request leaves the list stuck. The load-more footer or pull-to-refresh header keeps spinning, and the failed page is skipped on the next load-more, so its videos never appear. When the fragment's view is rebuilt, the list keeps the old adapter and page number instead of starting again from page one, and the fragment can be registered twice with the video observer manager. Failures should end the spinner, show the default view, and let the same page be retried.

Right now `onLoadMore` sets `isLoadingMore`, bumps `pageIndex` before the request and calls `refreshLayout.finishRefresh(2000)`. That closes the header, not the footer it just opened. The footer only ends in `initRecycleView` or on an empty page. The request's `onError` is empty, and the other failure branch in `getCollectShortVideoList` only calls `showDefaultView(true)`. So on failure nothing resets `isLoadingMore` or `isRefreshing`, nothing finishes the footer or header, and `pageIndex` stays raised, which means the next load-more asks for the page after the one that failed.

I'll put the cleanup in one private helper and call it from both failure paths, so they can't drift apart. If `isLoadingMore` is set, it clears it, steps `pageIndex` back and calls `finishLoadMore`. If `isRefreshing` is set, it clears it and calls `finishRefresh`. I'm keeping the increment before the request rather than moving it to the success path, because the success code probably reads `pageIndex` as the page it just loaded. Undoing it on failure changes less. The wrong `finishRefresh(2000)` call in `onLoadMore` goes away. I still need to check where `isRefreshing` is set, probably in `onRefresh`.

In `initView` I'll remove the fragment from `ObserverVideoManager` before adding it again, and reset `videoItemAdapter` to null and `pageIndex` to 1, so a rebuilt view starts fresh. I need to confirm that `remove` is harmless when the fragment isn't registered. Tests should check that a failed load-more ends the footer and retries the same page, that a failed refresh ends the header, and that rebuilding the view registers one observer and starts at page 1.